Text colours are defined in several places under different names. This card uses ThemeColors.Primary and ThemeColors.Secondary, while other screens use AppColors.titleText, AppColors.bodyText, TextColors.primary and similar. Titles and subtitles across the app should draw their primary, secondary and hint greys from one shared text-hierarchy palette, so the tones stay consistent and can be adjusted in one place.

In VoiceCard the row title is drawn with ThemeColors.Primary and the subtitle with ThemeColors.Secondary, both imported from app.theme. Other screens use their own constants for the same roles: AppColors.titleText, AppColors.TextPrimary, AppColors.labelText and TextColors.muted. The text greys are a shared concept, so I'm routing them all through theme.ColorPalette with textPrimary, textSecondary and textHint. That leaves AppColors for the non-greys: primary, secondary, accent and IconTint. I'm not folding the greys into AppColors, because its own header says the text-hierarchy greys belong elsewhere.

For this file the swap is small. I replace the ThemeColors import with ColorPalette and use textPrimary for the title and textSecondary for the subtitle. Sizes, weights, the 19/10 icon spacing and the I2.b arguments stay the same. The personIcon line is untouched. The other screens get the same swap, and in UpdateScreenContent the accent reference changes from AppColors.Accent to AppColors.accent. I still need to check whether ThemeColors has other callers before deleting it. These are colour-value changes, so a screenshot comparison of the card is the sensible check, along with confirming that the title and subtitle still read as different tones.